The data class tests still call the two-argument file/path constructor of SSAFile and AdUnitsState's parcel creator newArray. That surface is being trimmed elsewhere, so the tests should stop depending on it. They must still check the map-based file accessors and the parcel round trip.

Right now the SSAFile test builds a second object with new SSAFile("a.js", "/p"). It asserts that getFile returns "a.js" and that containsKey("file") is false, which means that constructor keeps the file name outside the backing map. The AdUnitsState test ends by checking that CREATOR.newArray(3) returns an array of length 3. Both are probably going away or changing in the accompanying production edits. If so, these assertions would stop compiling or would test behaviour nobody relies on anymore. I could rewrite them against a replacement API, but nothing calls for new coverage here, so I'm dropping them.

The coverage that matters stays in place. For the map-backed SSAFile, the test checks getFile is "index.html", getPath is "/c" and getLastUpdateTime is "9". For AdUnitsState, the parcel round trip must still restore displayedProduct as "RewardedVideo" and displayedDemandSourceName as "ds1". I still need to look for any other callers of the removed constructor or of newArray across the project.